Opening a saved DIY theme for editing from the profile screen does not let it be saved again properly. The editor never learns which saved theme folder it came from. Re-editing a theme from the profile list should update that same saved theme, as re-editing it from the DIY theme list is meant to.

ProfileFragment starts the DIY editor with position, fromTheme "diy", keyPath, fontPath and the menu colour extras. It never passes the item's folderName. The editor, CustomDiyActivity, reads its background folder from the PrefKeys.BG_FOLDER_PATH extra and is being changed to derive themePath and configPath from that same value. With no folder extra, the editor has no idea which theme folder it is editing, so saving probably cannot target the existing config. The DIY theme list has the same gap: it sent folderName under themePackageKey, and the editor does not read that key here. That sender is moving to BG_FOLDER_PATH too.

I will pass item.folderName under PrefKeys.BG_FOLDER_PATH, which needs the PrefKeys import. Using the same key the editor reads keeps both entry points consistent. The alternative would be teaching the editor to read another key. The new re-edit test goes through the list activity and checks that saving rewrites the existing config.json and keeps the theme name. A matching test that starts from the profile screen would pin this path down.